Several parameters in the UI helper are named in misleading ways. showQrImageAlertDialog takes a Bitmap but calls it url. exitDialog calls its two button labels flag1 and flag2, and its doc comment has to explain which one closes the activity. The same kind of misnaming turns up in a few contract interfaces. Callers reading these signatures can't tell what to pass. The parameters should be named for what they actually hold, with no change in behaviour.

In UiHelper, showQrImageAlertDialog takes a Bitmap named url and passes it straight to img.setImageBitmap. Nothing in it deals with a URL, so the name is plainly wrong. exitDialog takes flag1 and flag2, but they are not flags. They are the texts set on the Yes (R.id.ok) and No (R.id.cancel) views. The doc comment only makes sense because it spells out that the flag1 button finishes the activity when exit is true. I'll rename them qrBitmap, okLabel and cancelLabel. I'll rewrite the comment in terms of okLabel and cancelLabel, and update each use inside the method bodies.

Java parameter names are not part of the call signature, so no caller has to change, and the dialog behaviour stays exactly the same. I considered renaming the local views Yes and No too. I'm leaving them alone to keep this a pure signature-readability fix. The same cleanup goes into the related contract interfaces. ISignUpContract.getLocation gets a parameter name that matches the value it takes. Both networkCallGetServiceKit declarations get matching names, with the ILabourCostContract comment corrected to match. Implementations of those interfaces probably keep their own parameter names, so they're worth a look for consistency, but they compile either way. No new test is really needed. A quick check that the QR dialog shows the bitmap and that exitDialog puts the labels on the right buttons would confirm nothing changed.